When the class-load agent runs and the same class is loaded by a second class loader, for example in an application server or plugin host where several loaders load the same entity class, only the first load is modified. Every later loader gets the class unmodified. That is because the agent remembers class names and skips any name it has already seen. Instead, every fresh load of a matching class, by any loader, should be modified. Only redefinitions of a class that was already modified should be left alone.

Right now S5ClassLoadedAgent.transform keeps a set, modificationClasses, of class names it has modified. It returns null as soon as a name is in that set, and null tells the JVM to keep the bytes unchanged. The name is the only key. So when a second ClassLoader defines the same class from the same bytes, the agent treats it as already done, and that loader ends up with the unmodified class. The comment even says so: "even for the same name from another loader". The guard was probably meant to stop double modification on redefinition. It catches fresh loads too.

I could key the set by loader and name, but that means holding loader references and thinking about leaks. The JVM already tells me when a call is a redefinition: aClassBeingRedefined is non-null only then. So I will skip only when aClassBeingRedefined is non-null and the name is already in the set. Every fresh load goes through the normal path. The comment needs rewording to match. Redefinition of a class that was never modified still falls through to the usual checks, as before.

In the test I call premain with a proxy Instrumentation that captures the transformer passed to addTransformer and returns null for everything else. I read the bytes of S5InstrumentSampleEntity.class and call transform twice, with two distinct anonymous ClassLoaders and a null class-being-redefined. The first result must be non-null. The second must equal the first byte for byte, which shows that the second loader gets the same modified class and not a null pass-through.